On the quality-inspection upload screen, a task's local attachment can be sent to the server more than once. If the list rows are bound again before a row's upload has started, such as by a layout pass or a data refresh, the upload is queued a second time. Likewise, tapping "上传附件失败,点击重试" twice quickly resends the attachment twice. Duplicate uploads waste traffic and can leave extra files on the server. Each attachment should be uploaded exactly once per attempt, and tests should pin this down for both the rebinding case and the double-tap retry case.

In the upload adapter, binding a row whose task still has to upload starts the attachment work on `mService`. The row's state only changes once that work is running. Until then the bean looks untouched, so any rebind in that gap queues the same scan again, and its local file gets uploaded twice. The retry label has the same gap. When a row shows "上传附件失败,点击重试", the click handler hands the resend to `x.task().run` and leaves the state as it is. A second tap before the worker picks it up starts a second resend.

The adapter fix is to claim the row before queuing anything. I set `bean.state` to "正在上传附件" before `mService.execute`. In the retry branch I also set that state and call `notifyDataSetChanged` before handing off to `x.task()`. A rebind or a second tap then no longer sees the state that triggers an upload. I also wrap the counting loop over `mPointFile` in `synchronized (bean)`. That way an upload callback cannot check `fileSum` against the total while the loop is still counting. I prefer this to deduplicating on the server side or tracking in-flight files in a separate set. The row state already drives the UI and the trigger condition, so making it the single guard keeps one source of truth.

The hard part is testing a race reliably. The tests need to hold the background work back while the UI thread does its rebinding or double tapping. The code comment says the upload work waits for the adapter. So I hold the adapter's monitor from the test thread while the risky UI actions run, then release it and let the work proceed. I still need to confirm which path in the adapter actually synchronizes on the adapter instance. If none does, the lock in the test does nothing and the test passes by luck.

The rebinding test needs control over the activity lifecycle. Right now `openUpload` builds the activity and calls `setup()` in one go, so the rows bind before the test can take the lock. I'll split it. A new `uploadScreen()` returns the unstarted `ActivityController<UploadNewActivity>`, and `openUpload()` becomes `uploadScreen().setup().get()`, so existing tests keep working unchanged. The new test calls `create()`, finds `rv_main`, and takes the lock on its adapter. Inside the lock it runs `start().resume().visible()`, then measures and lays out, calls `notifyDataSetChanged`, and measures and lays out again. That forces a second bind before any upload starts. After release it waits for both rows to read "上传完成". Then it asserts exactly one entry in the server's `uploads` and two in `qualityResults`.

The retry test begins with the server stopped, so both rows end up at "上传任务失败,点击重试". It then restarts the server, signs in again, and taps the status of child 1. The test expects the first state to become "上传附件失败,点击重试", so it needs an attachment failure, not a task failure. I need to check that the fake server really produces that state on this path. Holding the adapter lock, it taps the same retry view twice. It then waits for "上传完成" and asserts a single entry in `uploads`. The double tap happens while the work is blocked, so the test only passes if the state flip in the click handler blocks the second tap.

Three tests now write the same cache file, so I'll pull that into a `photo()` helper and reuse it in the existing attachment test. The upload assertions depend on the fake server counting each received file. If its records persist between tests, the counts of one would break; I should check that each test starts with a fresh server.